Some code in the base activity and the core application is harder to read than it needs to be. One local variable has a cryptic name: the current thread is stored as `cudt`. Several path and file helpers assign a value to a temporary and then return it on the next line. We want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the thread priority, the config path, the preferences and backup file names, and the app id string stay exactly as they are today.

In the activity setup, the current thread sits in a local called `cudt`, and its name says nothing. The code takes that thread's group, skips the priority change if the group is null, and otherwise raises the thread to the group's max priority. I'll rename the local to `currentThread` and leave the null check and `setPriority` call as they are.

`getConfigPath`, `getConfigFilename` and `getBackupFilename` each build a value into a throwaway local (`dir` or `file`) and return it straight away. I'll return the expression directly. The backup name keeps its date format and `backup-%s.txt` pattern under `/neonproject/`. The same cleanup fits `getAppRandomIdStr` in CoreApplication. In the same spirit, the Bluetooth permission check there should compare against `Build.VERSION_CODES.S` rather than the bare number 31, which is the same value.

I'm not going further, for example merging the path helpers. That would widen a purely cosmetic change. Nothing here changes inputs, outputs or side effects, so there's no new edge case. A test only needs to confirm that the config path, the preferences file and the backup file name come out identical to before.